When automatic end tags are inserted, the tag name is cut only at the first space. A tag whose name is followed by a tab or line break, such as "div" then a newline and attributes, yields a wrong name in the closing tag. Any whitespace should end the tag name.

In AutomaticEndTagProvider, once the text after '<' passes the checks (it does not start with '-', '!' or '?' and contains no '>' or '/'), the code finds the end of the name with subString.indexOf(' '). If there is no space it keeps the whole string. The comment even admits that tabs and line breaks are not separators. So "a\thref=x" or "a" followed by a newline and attributes is taken as one long name. The end tag then carries the attributes or the line break as part of its name, which is plainly wrong when the user spreads attributes across lines.

I want to scan for the first character where Character.isWhitespace is true, rather than chaining several indexOf calls or using a regex. That covers space, tab, CR, LF and other whitespace in one pass, and the no-whitespace fallback to the full length stays as it is. I also need to update the comment. Tests should cover names followed by a space, a tab, a newline and CRLF, and a bare name with no attributes.